The match-info state class holds its commentators, channels and stadiums results in holders typed with an unclear class, `i0_2`, from `x.s`. Its siblings across the app are moving to the standard AndroidX lifecycle observable type. This class should follow them, so that observers work with a familiar, documented API and the state stays consistent with the rest.

Today `MatchInfoState` exposes three public fields, `commentatorsData`, `channelsData` and `stadiumsData`. Each is an `i0_2` wrapping a `Resource` of a `ResultModelBase` list, and each is created inline, so it is non-null from construction. The name `i0_2` says nothing about what the type does, and readers have to guess from how it is used. The sibling holders, such as `LeagueViewModel`, `VideoRepositoryHolder` and `TimelineState`, are all switching to `androidx.lifecycle.MutableLiveData`. I swap the import and the three field types so this class matches them.

I keep the field names and the inline initialisation. The doc comment about non-null holders stays true, and I avoid renaming, which some siblings do, because renaming widens the churn for callers. The remaining risk is whether every method callers use on these fields, such as setting, posting or observing values, exists on `MutableLiveData` with the same signature. That still needs a look at the call sites. A simple test should check that all three fields are non-null right after construction and that a value set on each reaches an observer.